On the Me tab, the "My orders" and "My coupons" entries do nothing when tapped, even though the screens behind them exist. Signed-in users cannot reach their order history or coupons from their profile. Tapping "My orders" should open the orders screen, which lists orders newest first in pages of ten and can load further pages until none remain. Tapping "My coupons" should open the coupon screen, in the same way the other Me-tab entries open their screens.

MeFragment sends its menu taps through onViewClicked. There, a switch on view.getId() opens the matching activity, such as StudyCenterActivity for me_my_course and MySubscriptActivity for me_my_sub. The switch has no cases for me_my_order or me_my_coupon, so those taps go nowhere. I also can't be sure the two views are wired to onViewClicked through the existing @OnClick binding. To be safe, I set their listeners explicitly in the setup code, next to the meSetting listener, using this::onViewClicked. That keeps a single dispatch point and avoids a separate lambda for each row. The two new switch cases start MyOrderActivity and CouponActivity, which need importing. Each case ends with break, just as the me_my_course case does.

One thing still needs checking. If either id is also listed in the @OnClick annotation, the explicit listener simply replaces Butter Knife's. The tap still runs once, but I should confirm it. The view lookups also assume rootView holds both ids in the layout; otherwise findViewById returns null and setup crashes.

A test should open MainActivity as a signed-in user, switch to the Me tab, and tap me_my_order. It should check that MyOrderActivity opens, shows a first page of ten orders, adds the next page on load-more, and stops loading once no pages are left.